With old Wi-Fi modules on XML firmware (1 to 3), a WF-IP that sits behind a WF-MB hub cannot be read or driven from the app. It answers through its hub at the hub's address, but our XML requests never say which module they are for. So whatever answers is the hub itself. The requests should name the target module, the way the HTTP side does with ?sn=. That way the hub can answer on behalf of its WF-IP, and reading, manual runs, renaming and on/off work for those modules too.

Today XmlModule builds every request through two static helpers named requete. They write a bare requete element with only the commande attribute, with or without content. Nothing in them identifies a target, so a request sent to a hub's address is handled by the hub as if it were meant for itself. The HTTP protocol solves this with ?sn=. The XML equivalent is a numeroserie attribute on the request, which the hub uses to answer for its child. I keep the serial number as optional state on an XmlModule instance. When it is null, the request stays exactly as today, so the module that receives it answers, and callers that never set it are unaffected. This means requete can no longer be static. I still need to check whether any code calls XmlModule.requete statically. Passing the serial through every request method would be noisier, so one setter is simpler. The value goes through attribut() for escaping, like other attribute values probably do, and the attribute's name comes from CtesXMLWF.NUMEROSERIE.

ModuleTcpActivity and OnOffTcpActivity each set the serial in onCreate from orgProduct's serial number. The protocol's doc comment should say that a request can name its target. A test should drive an old hub's WF-IP end to end. The screen should read that WF-IP's stations rather than the hub's. Running a station by hand and renaming it should also reach that WF-IP.